The club page's main feed (a tag's news and posts) has no network source that the app can reach through the network component. The club feed domain needs one. The tournament/transfer source also needs a statistics mapper so it can load a tournament's top player stats.

The network component builder wires each source by calling the NetworkSourcesModule provider with the mappers it owns. Today, provideTransferSource passes the Apollo client and four mappers to provideTournamentsSource: tournament, language, transfer and transfer-windows-list. TournamentsNetworkSourceImpl now takes a StatisticsMapper for loadTournamentTopPlayersStats, so the module provider gets a sixth parameter. The builder has to pass statisticsMapper() last, which matches the new parameter order. The static factory also has to take that mapper.

For the club feed, I add provideClubMainFeedSource to the builder. It returns the module's new MainFeedSource provider, which is backed by ClubMainFeedNetworkSourceImpl. I keep the existing provideListSource as it is instead of repurposing it, because the general feed and the club feed are separate sources. The argument order must follow the module signature: client, then news, post, language, tag and pagination mappers. Probably NetworkComponent must declare the method so that the club feed's dependencies can pull it. A test should check that the component returns a working club feed source and that transfer loading still builds.